Several Kodein-based screens import Kodein types under opaque aliases such as G_2 for TypeReference and n_2 for KodeinAware. This makes the dependency lookups hard to read and review. Readers should see the real type names, with injection behaving exactly as it does now.

In the consumption option subscription result activity, TypeReference is imported as G_2. Both the ViewModelProvider.Factory lookup and the QuantityFormatter delegate build their type tokens as TT(object : G_2<...>() {}). The alias changes nothing at runtime, since it resolves to org.kodein.di.TypeReference. The only problem is readability: G_2 tells a reader nothing. The sibling screens, the favorite-numbers fragments, the festival and antispam activities and the credentials activity, carry the same G_2 alias, and each also imports KodeinAware as n_2 for the (this as n_2) cast.

I'll drop the alias in each import and use the plain name at every use site. I won't rewrite these lookups with another Kodein API. That would change resolution semantics, and it's a larger change than this needs. This activity has no n_2 import, so only G_2 goes here. Unrelated aliases elsewhere, such as Timber as a_2, are outside this task.

I still need to check that no other file keeps a stray G_2 or n_2 reference. There is no behavior to test beyond a clean compile and the screens still resolving their factories.